The payment response adapters, including the one for the Stripe setup-intent mutation, are written against short names whose meaning is unclear: a base type F3.b_2, reader and writer types J3.f_2 and J3.g_2, calls like E1 and J, and a wrapper chain built from F3.d_2.b and F3.d_2.d. They should be written against the Apollo Kotlin adapter API that the generated operations use, so they can be read and maintained. How a "paymentMethod" response is read and written must not change.

Today PaymentMethodFieldAdapter implements F3.b_2 for CreateStripeSetupIntentSecretMutation.MutationData. Its a() loops over reader.E1(RESPONSE_NAMES). On index 0 it decodes "paymentMethod" through F3.d_2.b(F3.d_2.d(StripeSetupIntentDataAdapter, false)). Any other index breaks the loop, so _paymentMethod stays null when the key is missing. Its b() writes the key with writer.J("paymentMethod") and then writes value.paymentMethod through the same chain. The names are unclear, but the shape fits Apollo's Adapter: fromJson and toJson, selectName on a JsonReader, name on a JsonWriter, and an object adapter wrapped to accept null. So F3.d_2.d(X, false) is probably obj() with its default non-buffered mode, and F3.d_2.b is probably nullable().

I am moving this adapter and its siblings (the query, deactivate and Adyen card and SEPA adapters) to the real API. I am not adding local aliases, because an alias would leave the unclear names in place. This file already uses fully qualified type names in its signatures, so I keep that style for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. obj and nullable are extension functions, though, and must be imported. The sibling files that import everything follow their own convention.

Behaviour should stay the same. RESPONSE_NAMES still lists only "paymentMethod". A missing key still leaves the field null, and the mutation data is still built. The key is written on every call, and a null paymentMethod should come out as JSON null through nullable(). Reading and writing must use the same wrapper chain so that output can be read back. A test should round-trip data with a populated paymentMethod and with a null one, and should also decode a response that lacks the key entirely and check that paymentMethod is null.